When a search fails, whether the server returns an error, the response is unusable, or parsing throws, the search screen can be left stuck in its loading or refreshing state, and with an exception the user gets no message at all. Failed searches should end the loading state and show an error hint.

In SearchPresenterImpl, the two response handlers only end the view's loading state on some paths. In the first-page handler, success goes to loadFirstPage, which probably signals completion on its own. The error-message and error-hint branches, though, never call view.onComplete. The catch block only prints the stack trace, so a parse failure leaves the spinner running with nothing shown. The second handler has the same silent catch. Its non-exception branches don't call onComplete either.

For the first handler I add onComplete only to the two failure branches, not after the whole if/else. That way the success path, which hands off to loadFirstPage, isn't completed twice. In the second handler every branch falls through to the same point, so one onComplete after the if/else covers them all. In both catch blocks I show search_error with showErrorHint and then call onComplete. Whether loadFirstPage really completes the view still needs a look. Tests should check that a failed result, an unusable response and a thrown exception each end with an error shown and onComplete called exactly once.